When a user logs out from the settings screen while the main tabs are open on the "Me" tab, they return to a tab that needs a login. They should land on Home instead. At the moment, logging out keeps whatever tab was current. After logging out, the main screen should show Home without bouncing the user to the login screen. Only when the user taps the Me tab again should the app ask them to log in. This matters because landing on a login-gated tab straight after logging out is confusing.

The main tabs activity has a broadcast receiver that handles both login and logout. It reads the "comeType" extra to choose a tab and falls back to currentTab when the extra is missing. After a login, comeType carries the tab the login screen was opened from. A logout sends no comeType, so the receiver re-selects whatever tab was showing. If that was the Me tab (index 2), onTabSelected runs for a login-gated tab while the user is logged out. The comment there already says the logout case keeps the current tab. I want Home instead.

The smallest fix is to make the fallback 0, meaning Home, rather than currentTab. A login with comeType still goes back to its origin tab, and a logout with no extra always resets to Home. I could add a separate logout signal, but the missing extra already tells the two cases apart, so I'd rather not add a new action. I still need to check that nothing else sends this broadcast without comeType and expects the tab to stay put. I'll also update the comment.

The existing test builds a fresh MainTabsActivity after logout, so it never exercises a live tabs screen getting the broadcast. I'll change it to launch the tabs first, select tab 2 while logged in, and pause. Then it logs out through UserCenterSetActivity and resumes the tabs. After advancing the harness, it asserts that no activity was started, meaning no login redirect. It also asserts that a visible HomeFragment is among the fragment manager's fragments. Last, it keeps the existing check that selecting tab 2 again starts LoginNumberActivity. One thing to watch is whether the receiver fires while the activity is paused or only after resume. Resuming and then advancing time should cover either case.